The boss test sequence has gaps, and one of them can hang the run. Its wait for the boss to come on screen can spin past its ten-second limit while the boss is inactive. The save test reads the score too early, because play goes on while the stage-clear screen shows. The continue test jumps straight to the menu instead of leaving play the way a player does. Nothing checks that a lost life or a collected power level survives a save and continue. The sequence should follow a real player's route and confirm that both carry over.

The first boss test waits for the boss with `!boss.isActive() || boss.body.position.y.get() < 20 && System.currentTimeMillis() < end`. Because `&&` binds tighter than `||`, the deadline only guards the position check. While `isActive()` is false the loop never times out, so a boss that never activates hangs the run instead of failing it. I am wrapping the two boss conditions in parentheses so the deadline applies to the whole wait.

The same test proves only that the boss's core damages the player. I want the saved state to carry something more telling, so I keep the player under the boss until `lives` drops from 2. The follow-the-boss code is needed in two loops, so I move it into a small `underBoss` helper. After that I turn on invincibility, assert one life is left, and steer `posX` toward any unfinished effect of type 1, which is the power item the boss drops. I stop when `levels[2]` becomes 1. I use the effect's bounds, not a fixed position, because the drop point depends on where the boss is. Every loop keeps the same `end` deadline. A missed pickup then fails on the `levels[2]` assert instead of stalling.

In the save test, the score taken at entry goes stale because play continues while substate 34 shows. The value the game actually saves is the one in place when 34 is left. I therefore read it after `waitState(3, 41)` and keep it in a static `savedScore`. The continue test then compares against that value instead of the stored "score" entry. This depends on the tests running in name order, which `NAME_ASCENDING` already ensures.

The continue test currently forces the menu with `changeState(2, 23)`. That bypasses the exit path a player takes. Instead I open pause, move through the menu with -2 and -5, confirm, and wait for the -106 prompt at 23. I decline it with -7 and wait for state 2 at 23. This probably covers what the removed start-screen declined-prompt test used to reach, though that prompt is a different one and still needs a look. After continuing, the test should confirm that the stage is 1, the score equals `savedScore`, lives are 1 and `levels[2]` is 1. It should not expect the 2 lives the old version assumed.

The shared harness changes along with this. `press` splits into a `hold` that can send the press and the release separately. The new-game helper now fails outright if the player never takes control, instead of returning quietly after the timeout. In this file the main edge cases are the deadlines. If the life is never lost, or the item never spawns or is never reached, each loop ends at `end` and the next assertion reports the exact step that broke.